The math builtins (trig reciprocals, log, reciprocal, sqrt, gcd/lcm of lists, factorials and permutation counts, conjugate, collapseIntervals, partitions, next/previous prime, eulerPhi, divide-with-remainder, radix formatting) still call helper classes and methods under names that the expression, numeric and factorial libraries no longer provide. The function table therefore no longer builds against the reorganised helpers. It should be brought in line with the current helper APIs so the calculator builds again, with every user-visible function keeping its name, its results and its error messages.

Today this function table calls helpers by their old names: NumericMath.csc, sec, cot, log and modulus; Factorials.factorial and factorialRatio; RealMath.ceilingInteger and floorInteger; ArrayUtils.toArray and toIntegers; BooleanEvaluator.toBoolean; UnitExpressionMath.reciprocal and power; VoidExpression.INSTANCE; NumberFormatter.formatRadix; and the inherited applyToElements. The supporting libraries are being reorganised around new names, so these references go stale and the file stops compiling. The work here is mostly one-for-one renaming at each call site, with the surrounding try/catch blocks and user-facing messages left as they are.

Most mappings are direct. csc, sec and cot become NumericMath.reciprocalSin, reciprocalCos and reciprocalTan; both log forms go through logBase, the one-argument form still passing Constants.e; modulus becomes modulo in the divide-with-remainder pair. Factorials.get and getRange replace factorial and factorialRatio, and getRange keeps the same argument order, so permutationCount still passes arg1 and arg1 - arg2. RealMath.ceil and floor replace the Integer-suffixed versions for nextPrime and previousPrime. For gcd and lcm the list is read with ArrayUtils.toList and narrowed with toCalriraIntegerArray before reaching ExactNumber.gcdOf and lcmOf. BooleanCoercion.toBoolean replaces BooleanEvaluator in collapseIntervals and the partition enumerator.

A few spots are less mechanical. reciprocal loses its dedicated helper; I use ExpressionHelper.power with ExpressionConstants.NEGATIVE_ONE, which matches how sqrt works as a power of ONE_HALF, which also moves to that helper, so dimensions follow the usual power rules. collapseIntervals needs the "nothing" result, which now lives in calrira.expr.Constants. This file already imports calrira.interval.Constants for Constants.e, so I write the expr one fully qualified instead of importing two classes with the same simple name. For radix formatting with large values I drop NumberFormatter and call BigInteger.toString(base) directly; the Integer.toString branch for small values stays, and both fall back to radix 10 when the radix is outside 2 to 36, as the comment there says. Conjugate calls mapElements, and a null result still means the input could not be handled.

eulerPhi is the risky one. The call moves to ExpressionSimplifier.simplifyExpression, given the ExactNumber from toRational. That name does not obviously mean Euler's totient, so I need to check what it does with a rational argument before I trust it. The catch clauses for NotIntegerException and NumericException stay as they are.

Several comments still use the old names, such as BooleanEvaluator, factorialRatio, applyToElements and toArray. They don't affect behaviour but are misleading now and probably need updating. Beyond this file, every other caller of the renamed helpers has to move too, and the helpers themselves have to exist under the new names. That is a separate look across the expression, numeric and factorial packages. The unused imports go away along with the old ones.

Tests should pin behaviour, not names: csc, sec and cot at ordinary points; log[x] against the natural log and log[b, x] with its "Error in log[...]" message; reciprocal of a dimensioned quantity giving inverted dimensions; sqrt unchanged; gcd and lcm of integer lists and the "must be integers" error for non-integers; factorial, the m!/n! form and permutationCount[5, 2] = 20; nextPrime on a non-integer real and previousPrime[10.5] searching from 10; collapseIntervals returning nothing and rejecting a non-boolean; divide-with-remainder keeping its dimensions; radix output for large integers and for an out-of-range radix; and eulerPhi giving the totient for a few known integers.